When the region map catalog cannot be loaded (for example, offline), packs that aren't downloaded briefly show "Каталог недоступен. Онлайн-карта работает при подключении к интернету." The message then gets replaced by the generic "Не загружена · доступна онлайн" or an old per-region error, because the status refreshes while the window is open. The user then can't see why nothing can be downloaded. The catalog-unavailable message should stay visible for non-installed, non-busy packs for as long as the catalog is still missing. Installed and in-progress packs should keep showing their usual status.

Today the catalog loads on a background thread. On failure, the catch block posts to the UI thread and writes the "Каталог недоступен" text into the status view of each pack whose file doesn't exist and whose `MapRegionPacks.pending` is zero. That write happens only once. `refresh()` recomputes every status line, and the poller calls it every 2 s while the window is visible. For a pack that is neither busy nor installed, `refresh()` falls back to the stored `map_region_error_` pref or "Не загружена · доступна онлайн". The next poll therefore overwrites the one-off message. `refresh()` has no way to tell "catalog not loaded yet" from "catalog failed", since `catalog` is null in both cases.

I'll record the failure in a UI-thread-only boolean. The catch block already runs its body inside `runOnUiThread`, so it sets the flag there, just as `catalog` is assigned on the UI thread. Then `refresh()`'s text choice gets one more branch after busy and installed: when `catalog == null && catalogFailed`, show the same catalog-unavailable text. Keeping the direct `setText` in the catch block is harmless. I prefer moving the decision into `refresh()` over trying to stop the poller from touching those views, because `refresh()` is the single place that owns the status text.

On ordering: busy progress and installed size still win over the new message. The catalog message wins over a stale per-region error pref, which is intended. The `refresh()` branch checks busy and installed, while the catch block checks file existence and `pending`. These are probably equivalent, but that's worth confirming. The flag is never cleared. If a later load succeeds, `catalog` is non-null and the branch no longer applies. A test should fail the catalog load, then run `refresh()` and confirm the text persists. It should also check that installed and busy packs are unaffected, and that a loaded catalog restores the normal text.